In the RSA decoder and encoder, the block loop calls the length of the current input chunk `first`. That name reads as "first block" or an index, which makes an already subtle loop harder to check. The variable should carry a name that says what it holds.

In RsaDecoder the loop walks `data` in steps of `block`, which comes from `getOutputSize(0)`. Each step computes `Math.min(length - offset, block)` and passes it to `doFinal` as the input length. The result goes into `first`, which suggests a first element or the first block, not a length. The decoder's comment about buffer room already asks the reader to track sizes carefully, and the unclear name gets in the way. I am renaming it to `inputLength`, which matches the parameter role in `doFinal(input, offset, len, ...)`.

RsaEncoder has the same loop with `block - 11` and the same variable, so I am renaming it there too to keep the two readable side by side. This is purely a rename. Bounds, `ensureCapacity` calls and `buffer.offset(size)` stay as they are, so behavior does not change. Existing round-trip tests, such as empty input, input spanning several blocks and an exact block multiple, should pass unchanged.